When the photo picker's gallery holds more photos than fit on the screen, the ones past the bottom edge cannot be reached, so users cannot attach them. The grid should scroll so that every photo can be brought into view and picked.

Right now ChatAttachAlertPhotoLayout adds the grid of photo cells straight into itself. It has no scrolling container, so the cells that overflow the screen are simply clipped. PhotoPickerFragment also reaches the grid through photoLayout.getChildAt(0), which ties it to that layout's child order. I plan to wrap the grid in a ScrollView inside the photo layout. The grid is still what gets passed to parentAlert.setListView. Since getChildAt(0) would then return the scroll view and not the grid, the fragment should take gridView from attachAlert.listView. That is the reference the alert is handed on purpose. Walking child indices again would only break the next time the nesting changes.

In the test I want to extend the existing re-presented fragment case. It inserts twenty extra images before the attach click and idles the looper. Then it takes the child at index 20 of listView and asks it to come on screen with requestRectangleOnScreen. Finally it checks that the cell has a height greater than zero and that its bottom lies within the root view. The test should go on to confirm that back still detaches the alert.